The identity Dagger module is called IdentityModule4, a numbered name that says nothing about its purpose and reads like a leftover. The module should carry a descriptive name, IdentityCoreModule, and every factory that takes it and every doc comment that mentions it should use that name. Behaviour must not change.

ProfileTermsFactory holds an IdentityModule4, takes one in its constructor and in the static create, and its Javadoc says the AttributesContract comes from IdentityModule4.createAttributes. The same type shows up in ErrorHandlerFactory, IdentityServiceFactory, ConsentsStoreFactory, LoginFactory, ProfileAccountFactory and RegistrationFactory. The numeric suffix is unclear, so readers have to open the module to learn what it provides. I am renaming the type throughout rather than adding an alias or a subclass. An alias would leave two names for one module. This is a pure rename, so the field, the constructor and create parameters, and the doc comments change together. The four providers, the null assertions and the fresh instance on each get() stay as they are.

Other code probably still refers to the old name: the module class itself, the component that installs it, and the wiring that calls these create methods. I still need to check those so the build compiles. There is no new behaviour to test. The existing tests or a compile check should confirm that each factory still builds its object from the renamed module.